The entity renderer registrations use awkward cast-style numeric literals such as (float) 0.5 and (float) 1 for shadow size and armor inflation. These should be plain float literals, written the same way across all the mod's entity classes, so the code is easier to read and keep consistent.

In EntityRouremonster's preInit, the RenderBiped is built with a shadow size written as (float) 0.5. The LayerBipedArmor override sets field_177189_c and field_177186_d to ModelBiped instances inflated by (float) 0.5 and (float) 1. These casts do nothing useful: each one turns a double or int constant into a float at compile time. The sibling entity classes share the same template. Some of them even write (float) 0.5F, which is redundant twice over. I'll replace every cast with a direct literal: 0.5F for the shadow and the inner armor layer, and 1.0F for the outer layer. That keeps the values identical.

The resulting float values are exactly the same, so rendering, shadow size and armor layering don't change. The comments about 0.5 and 1 stay accurate. Where (double) casts appear on attribute setters, I'll drop them as well and check each file by hand. A test only needs to confirm that the mod compiles and that the mobs still render with both armor layers at their usual depths.